On the product review list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and those reviews are skipped. Retrying should fetch the same page again.

Today `_onLoadMore` increments `start` and then puts it into `map` before calling `LoadMoreProductAssessList`. The counter changes whether or not the request succeeds. After a failure, `start` already points one past the last page that actually arrived, so the next attempt skips a page. The fix is to advance `start` only when a page arrives. Load-more puts `start + 1` into `map`, and `getProductAssessListSuccess` copies the requested value back into `start`. Keeping the attempted page only in `map` avoids a separate pending field. After a failure, the next load-more overwrites that value with the same `start + 1`.

The cast to Integer works because the value goes in as an autoboxed int. The refresh path probably resets `start` and the map's "start" to 1, which still needs a look.

Success reads `map` when the response arrives, not when the request was sent. If a refresh and a load-more overlap, the two could mismatch. A test should pin down three things: two load-mores after a refresh send 2, then 3; a failed load-more followed by a retry sends the same page twice; and `start` is unchanged after the failure.